Initialising the encoded string tables fails when the packed source is shorter than the declared chunk lengths, as it is now, where it is empty. Loading should not throw. Any entry that cannot be filled should read as an empty string rather than null.

Today decodeStrings slices each chunk with encoded.substring(i, i + chunkLength). With encoded empty, the first slice is already out of range, so it throws. Even a zero-length chunk would still break in unmask, because its chars.size < 2 check lets an empty array through to chars[0]. On top of that, arrayOfNulls leaves unfilled slots null inside an array that is returned through an unchecked cast as Array<String>. Those nulls would only fail later, far from their cause.

I am switching the slice to drop(i).take(chunkLength), which clamps to whatever text is left instead of throwing. I am also tightening unmask to flip only when chars.size == 1, and pre-filling the table with "" via Array<String?>(6) { "" }. I prefer these to wrapping the loop in bounds checks, because they keep the loop's shape. The same pattern recurs in the sibling tables and their unmask, toChars, prepareChars and toDecodeChars helpers, so I am making the same change in each of them.

A test should load each table with empty input and assert that it completes without throwing. It should also check that every entry is non-null, and that a single-character chunk is still XOR-flipped.